The calendar fragments carry leftover clutter that static analysis flags and that makes them harder to read. A throwaway object is allocated and immediately overwritten when hiding the day picker, and a temporary named only "test" holds a cell id. The cleanup should keep behaviour unchanged.

In the date-picker setup, the code reflects over the picker's fields. When it finds "mDayPicker" or "mDaySpinner", it makes the field accessible, creates `new Object()`, then immediately reassigns that variable from `datePickerField.get(datePicker)` and casts it to View to hide it. The first allocation is dead: it is never read, and it reads as though a default matters. I'll declare the variable with the reflected value directly. The cast and the `setVisibility(View.GONE)` call stay exactly as they are. If `get` returns null, the cast still succeeds and it still fails on the call, as it does now.

In the loop that fills the day cells, `int test = i+startDay` exists only to be passed to `findViewById`. I'll inline the expression. The try/catch around each cell stays, so a missing cell still only skips that day. The dayPicker pattern also exists in GetReunion, and both patterns exist in the other copy of GetAgenda, which also has a redundant CharSequence cast on `month_date.format(...)`, so I'll clean those up together. No behaviour changes, so existing calendar rendering checks should pass as before.